The code that handles notification intents is reached as static calls on a Kotlin object, while other stores such as InviteLinkStore already use an INSTANCE accessor. Callers should reach the notifier the same way. This keeps access to shared singletons uniform across the app. Notification intents must still be handled on cold start and when a new intent arrives.

SplashActivity calls ChatNotifier.handleIntent(intent) in two places. One is onNewIntent, after setIntent and after InviteLinkStore.INSTANCE.saveFromUri. The other is the creation path, right before the launcher-intent check. ChatNotifier is probably being turned from a Kotlin object into a class with a single INSTANCE field, to match InviteLinkStore. Once that happens, the bare static calls stop compiling. I want both call sites to go through ChatNotifier.INSTANCE.handleIntent(intent). The order has to stay the same: save the invite link first, then let the notifier see the intent. It also has to run before the launcher check, so notification taps are still handled.

The same kind of accessor change is happening elsewhere, for example GameTabFragment creation moving to a FACTORY. Every other caller of ChatNotifier still needs a look so nothing is left on the old form. A test should pin down that a notification intent delivered through onNewIntent and through a cold launch both reach the handler. It should also check that a nullable intent on the creation path is still accepted.